The activity that has a custom right title posts its left-close and right-title click events as bare integers, 316 and 315. The rest of the app is moving to named event IDs. This activity should do the same, so that senders and receivers clearly share one definition and a typo'd number can't silently break delivery.

In CurrencyCustomRightTitleActivity, the click handler builds a Message for the close image and for the right title. It sets `what` to the literals 316 and 315 and posts the message through EventManager. Receivers match on these numbers by convention alone. Nothing ties the sender to the listener, and reading the handler tells you nothing about what each code means. BaseCurrencyActivity and NewMainFragment are being switched to constants from com.qualeria.zhgh.common.event.EventId. I'll use that same class here, with EVENT_316 and EVENT_315, and not a local constant or the mobsdk EventId that ChangeMobileStep1Activity and ChangeMobileStep2Activity also import, so that these codes live in the same class as BaseCurrencyActivity's.

The values must stay numerically identical, or the listeners for 315/316 will stop firing. I still need to confirm that EventId defines EVENT_315 and EVENT_316 with exactly those values, and find every receiver of these codes so they move to the constants as well. A test should check that each click posts a message whose `what` is still 316 for close and 315 for the right title.